Following an account check, when the device has no stored account list, the flow is meant to log straight back in with the last saved account. The facade offers no way to do that, so this path cannot finish the login. Add it: with a saved account, log in again; with none, open the login page. The shared helper classes for update checks, tips, event recording, page routing and balance caching are also moving to a consolidated set of names, and the facade needs to follow them. Update prompts, tips, avatar loading and the recharge hand-off should behave as before.

The flow starts in ListCheckCallback. When the stored account list is null or empty, it calls loginWithAccount on its manager, passing SessionStore.getLastAccount, the context and the autoLogin flag. The facade has nothing to take that call, so the direct re-login branch has nowhere to go. The sibling callbacks, ExitCallback and SessionCheckCallback, already handle the result of a login attempt, so the piece that is missing is the entry point that starts one.

I'll add a package-private loginWithAccount(String account, Context ctx, boolean autoLogin) to PlatformFacade, next to the refresh-account method. If account is null, it opens the login page through PageRouter.openLoginPage with the autoLogin flag and an empty account string, which matches how the other callbacks fall back. Otherwise it hands off to AccountManager.getInstance().loginWithAccount and passes a new ExitCallback built from this facade, the context and autoLogin. I'm reusing ExitCallback rather than writing a new listener because it already covers the outcomes I need. On code 0 it records success and defers the welcome step through AuthStateManager.runWhenReady. On -104 or -114 it invalidates the session, clears login state and opens the login page. Any other code goes to notifyLoginFinished. The two true flags and the trailing null passed to AccountManager are unclear from here, and I'll check their meaning before I rely on them. Only a null account is treated as "none". An empty string would still attempt a login, so I should look at what getLastAccount can actually return.

The rest of the change follows the helper consolidation that the other callbacks are already adopting. UpdateUtils calls move to DateUtils: formatSize, isWifiConnected, and isLargeFile in place of isLargeSize. The dialog button listeners become DownloadNowListener for the forced update and DownloadLaterListener for the optional one. TipHelper.showTipFor and showTip become ToastUtil.showTip, and the no-listener case passes null explicitly. PortraitIconCallback becomes IconCallback. On BalanceHolder, setBalance becomes setCurrencyBalance, and LoadingState.setState becomes setMode. I also relax showUpdateDialog from private to package-private, probably because something else in the package needs to call it.

Some of these renames are more than cosmetic, so I need to check them. The optional update dialog's cancel listener moves from UpdateCancelListener to UpdateCancelClickListener, so that class has to implement the dialog cancel interface as well as the click interface and report the same cancel result. ToastUtil.showTip must accept a null listener without failing. isLargeFile must treat a negative size the same way isLargeSize did, because a negative getSoftSize chooses the no-size message variants.

The logic of the update dialog stays as it is. Type 1 shows a forced dialog with only the update button and a key listener. Type 2 adds a cancel button and a cancel listener. Any other type calls listener.callback(0, 0) immediately. The large-download text appears only when Wi-Fi is off and the size counts as large. The recharge path still records -18003 and removes the pay-after-recharge extra on the branch shown, then opens the intent page with page id 1114.

Tests should cover several things. A null account passed to loginWithAccount opens the login page with the given autoLogin flag and an empty account. A non-null account reaches AccountManager with an ExitCallback. ExitCallback's handling of codes 0, -104 and -114 stays intact. For the update dialog, test all three type branches, the Wi-Fi and large-size message choice including a negative size, and cancel reporting through both the cancel button and the back gesture. Tip display should also work both with a listener and with none.